The extra call information in the service has three faults. Deleting one call's info misses the stored row when the call is given in a different form from the one that was saved (for example with a suffix). Deleting the whole info database does not remove the right file, so the data comes back. The import reports blank entries as successfully imported. Deleting should remove what was saved, and the import counts should be true, so users can trust what the service tells them.

On import, each key is normalised through `_servicemodul._getcall` before the row goes into `Infos`. `_deletecall` compares `UPPER(key)` only against `_call.toUpperCase()`. A call passed with extra parts therefore never matches the normalised key, and the row stays. I apply the same `_getcall` normalisation on delete and keep the upper-casing on both sides. Then every row for that call goes, whatever its case or form. `_updatenamen(_was)` still reloads the starter map afterwards.

`_deletedb` deletes `_dateiinternal` from `_fold`. That is probably not where the database lives, because `_initialize` works against the service folder. I delete from `starter._pfad_service` instead. After the delete it clears `starter._callname` directly. I would rather call `_updatenamen(_was)`, as `_deletecall` already does. That rebuilds the map from what actually exists rather than assuming it is empty, and per the existing comment it also closes `_sql_n`. A still-open connection may matter on Windows, where a file that is held open can block deletion. I still need to check that `_updatenamen` copes with the database file being gone.

In the import resumable sub, state 7 skips the insert when the call or the name is blank, but it falls through to state 10. That state increments `_gc` and logs the entry as successful. I route the blank case straight to state 13 and bump `_bc` there, so skipped entries count as bad and only stored entries reach `_gc`. The comment at state 10 must say this.

A test should pin down four things. Importing a mix of valid and blank entries yields matching good and bad counts. Deleting a call given in another case, or in a form `_getcall` reduces, leaves no rows for it. Deleting the database removes the file under `_pfad_service` and leaves the name map consistent with that.